The base activity's global-monitoring subscription and its toast helper refer to names that are unclear and inconsistent with the rest of the app: a type `rx.e_2`, calls to a bare `a(...)`, and `ToastFactory.create`. Other base classes call the same factory by different names. The activity should use the real RxJava Observable API and the single ToastFactory entry point shared across the base activities, so the code reads clearly and builds consistently.

In onCreate, BaseAppCompatActivity stores the result of `RxBus.getInstance().observe("com.belnevex.hudongba.GLOBAL_MONITORING", Intent.class)` in a field typed `e_2<Intent>`. It then calls `a(...)` with `handleGlobalIntent` cast to `rx.a.b<Intent>`. A reader cannot tell what `a` does. The toast helper builds its CustomToast through `ToastFactory.create`. BaseActivity calls `makeToast` for the same purpose, so the factory is reached by different names depending on the base class. I am renaming to what the code actually means. The field becomes `Observable<Intent>` with `import rx.Observable`. The single-callback `a` becomes `subscribe`. The toast creation calls `ToastFactory.makeText` everywhere. I am keeping the `rx.a.b<Intent>` cast as it is, because the subscribe overload resolution probably still depends on it. Renaming that action type is a separate step.

The same spelling has to change in every caller together, or the build breaks. That includes BaseFragmentActivity's two-argument subscribe with its Throwable handler and BaseTabActivity. In OrderPayManager and SmsPayManager, the chained `a(...).a(...)` becomes `compose(...).subscribe(...)`. GeTuiIntentService's chain becomes `just`/`observeOn`/`subscribe`, and IoMainTransformer becomes `Observable.Transformer` with `subscribeOn`/`observeOn`. Behaviour should not change. A test should check that an Intent posted on GLOBAL_MONITORING still reaches `handleGlobalIntent`. It should also check that the subscription is still handed to `RxBus.unregister` in onDestroy, and that a toast shown twice reuses the same view, updating its text and duration.